In the concept comment sheet the input panel only ever posts a top-level comment on the work. Tapping a comment's reply action does not open the input or mark what is being answered, so the reply never goes to that comment. Sending also empties the field and closes the input the moment the button is pressed, so a text the server refuses is lost. The sheet should open on a reply, name the person being answered in the placeholder, post the reply to that comment, and keep refused text in the field until the comment actually appears.

Right now CommentInputPanel returns early when inputActive is false. Otherwise it builds a CommentInputViewModel for targetId with a ConversationTargetHolder and keeps the text in local state. Its send button sets holder.currentValue, sets mentionSelection, calls submit(), and then clears the text and sets inputActive to false straight away. Nothing in the panel listens to EventChannels, so an InputForReply from a comment's reply action never reaches it. The old comment panel route used to handle that event, with its own input tied to the feed. Since that route now delegates to ConceptBottomSheet, the sheet's input has to take over that job.

I'm bringing the same pattern in here. A LaunchedEffect keyed on the view model collects EventChannels.events. On InputForReply it stores the event in a replyTo state, calls input.setTarget(event) and sets inputActive to true, so the reply action alone opens the input. On SendCommentToFeed or SendCommentToReply it clears the text, drops replyTo and closes the input. The send button then only submits, and closing is driven by the confirmation events. That way a text refused by audit or the server stays in the field, which a test should pin down.

The collector has to run while the input is closed, because an InputForReply arrives exactly when the panel is hidden. So the early return on inputActive has to move below the remember calls and the LaunchedEffect. If it stayed on top, the effect would leave composition whenever the input closed and nothing would reopen it. The placeholder reads "回复 @userName" from replyTo and falls back to "说点什么...". One edge case is that the collector reacts to send events from any target. There is probably only one sheet at a time, but the events may need a look later if several sheets can coexist. Another is that replyTo and the target set on the view model are only cleared by a send event. If the user closes the input without sending, the next plain comment may still go out as a reply, and that is worth checking.

The rest follows from the route now hosting ConceptBottomSheet. ConceptService needs registering in DI for the identity row, and CommentList needs the locateCommentId passed through the LocalLocateCommentId composition local. The drawer test should sign in and find the collapsed bar naming the identity. It should then tap it to open the input, send, and see the comment in the list. A reply case and a refused-text case would be good additions.